When a meeting ends while someone is looking at a screen they opened from the meeting's bottom bar, only some of those screens close. The participants list and the settings already close when the meeting finishes. The Q&A screen and the meeting chat stay open, showing a meeting that no longer exists, and the user has to back out by hand. These screens should also close as soon as the meeting ends, however it ends, including when the user leaves from the meeting screen while one of them is open on top.

Today the bar's participants list closes when the meeting ends behind it, and the existing test checks only that. The Q&A screen, QAListActivity, and the chat screen, ChatActivity, have no link to the call's lifecycle. QAListActivity registers no call listener. ChatActivity listens only on its helper's listener registry. So when the call finishes, nothing tells these two screens to go away.

The simplest fix is for each screen to watch the call service itself. I'll give each one a CallLsnrAdapter whose onFinish calls finish(), and register it through ServiceManager.getCallService(). I prefer this over having MeetingCallActivity track and close its children, because the screens may be opened from several places, and a self-closing screen keeps the rule local, probably the way the participants list already works. In QAListActivity I add the listener at the end of onCreate, next to the setAnswerRead call, and remove it in onDestroy so a finished activity doesn't leak into the service. In ChatActivity I register in onViewCreate. I also remove the listener when the screen falls back to showErrorView, since that is where the chat gives up on its session. Whether ChatActivity also needs removal on destroy still needs a look at ChatHost's teardown. Listener removal on destroy is the obvious edge case. Another is a finish arriving after the activity is already finishing, which should be harmless.

The class comment on QAListActivity should say that it closes when the meeting ends.

The test should reach each screen the way a user does. It taps the participants, Q&A and More buttons, with Q&A switched on by the host through ShadowMeetingSetting.hostTurnsOnQa. For the chat, it opens the first entry of the MorePopWindow page. It builds each started activity, stops the call activity, presses leave on the meeting screen, and asserts that all three screens are finishing. I'll widen the existing participants test rather than add separate ones, holding the screens as plain Activity.